The devtools screen's toggles tab and params tab have no way to get their dependencies from the app's DI component. The toggles tab needs the debug toggles and the preferences store, and the params tab needs the signed-in user's data. Both tabs should build their view models through the component.

The app component already has per-target inject methods that build their dependencies by hand from providers, for example the FeatureRequestProvider one. The new toggles factory declares lateinit debugFeatureToggles and preferences fields and calls getDiComponent().inject(this) in its init block. So the component needs a matching overload, or that call does not resolve. The params fragment now asks for a UserViewModelFactory, and that factory probably follows the same pattern with a getUserUseCase field, so it also needs an overload.

I follow the existing style here: plain assignments from providers, not new @Provides bindings. The toggles should wrap the same PreferencesStore the tab writes to. Calling preferencesStoreProvider.get() twice is fine only if that provider hands back a shared store, which I still need to check. For the user, I build a UserLoader over UserPersonalDataRepositoryImpl using the auth source, EmptyPersonalDataStore and the phone auth provider. A test should check that both factories create without a lateinit failure.